Composable bodies across the UI code cast the incoming Composer down to the concrete ComposerImpl class. That ties app code to a runtime implementation detail that is not a stable API. They should work through the public Composer interface instead, so they keep compiling and behaving correctly when the runtime changes.

In AnimatedItemList, the content lambda receives a Composer and, after building the measure policy, casts it to ComposerImpl as composer2. It then uses only getCompoundKeyHash() and getCurrentCompositionLocalMap(). Both are probably also reachable through the Composer interface, which is worth a quick check. So the downcast buys nothing here. It only adds a dependency on the concrete class and an import of it. The same pattern recurs in many other composables: calls like startRestartGroup, startReplaceGroup, getSkipping and skipToGroupEnd are made through a ComposerImpl-typed local. The fix in each place is to retype the local as Composer and drop the ComposerImpl import. I can't simply delete every cast, because some files, such as AnimatedChildrenContent, still touch members like P and m() on the retyped local. Whether those resolve on Composer still needs a look.

The cast to Composer is redundant and could be dropped entirely. I keep it so the change stays a mechanical type swap, and variable names stay untouched. Behaviour should be identical, since the same object is used. Compiling every touched file against the interface is the real check. A smoke test that the animated list still lays out would confirm nothing regressed.